The test for the empty "My organisations" screen is unreliable. It waits for the empty-state view to appear and then requires the data container to already be invisible. It should instead wait for the state the screen finishes in, so the check passes reliably once loading is done.

The test stubs an empty list reply for "v7/guard/myList" and opens MyOrganizationActivity. It then waits on the "v7/agent/myJoin" call and polls until ll_empty_show becomes VISIBLE. After that it asserts once that rl_data_show is INVISIBLE. If the activity shows the empty view before it hides the data container, that assertion can run in the gap and fail. The order of those two updates probably depends on how the activity handles the response, so I should look at it.

I'll swap what the test waits on. Wait.until will poll until rl_data_show is INVISIBLE, and then the test checks that ll_empty_show is VISIBLE. This assumes the screen hides the data container as the last step, which I still need to confirm in the activity code. The fixture, the setup and the expected final visibility of both views stay the same. Only the order of waiting and asserting changes. No production code needs to change.